In CourseActivity, setDefaultItem picks the default tab by comparing mTabItem against the bare numbers 0 through 3. Those numbers do not say which tab is which, and they can drift from the values other code uses to open the screen. The tab checks should read by meaning.

setDefaultItem compares mTabItem with literal 0, 1, 2 and 3. For each match it checks a pair of radio buttons: theme, singing, picbook or animation. Only two branches carry comments, 绘本 for picture book and 动画 for animation, so a reader has to guess that 0 means theme and 1 means singing. If whatever sets mTabItem uses its own numbering, the two can go out of step without anyone noticing.

I'll compare against the named values THEME, SINGING, PIC_BOOK and ANIMATION, and keep the if/else-if chain so a value outside the four still checks nothing. No other file changes with this, so those names probably already exist elsewhere in the project. I still need to check that they hold 0–3 in that order, or the wrong tab gets selected. A test should confirm that each of the four values checks the matching pair of buttons.